The sub-search posts screen no longer compiles against the current post model and paywall arguments. It needs to build again with its behaviour unchanged: free posts open directly, and paywalled posts open only after a successful purchase, matching the main search screen.

Right now the fragment decides what to do with a PostKey by checking `item.post.requiredPlansList.isEmpty()`. When plans are required, it launches the paywall with `PaywallNavigation.Args(requiredPlans = ...)`. On `Result.Success` it refreshes the list and then opens the post. The post model now exposes its plan list as `requiredPlans`, and `SearchFragment` already passes that list to `PaywallNavigation.Args` through a parameter named `subscriptions`. So this file refers to a property and a named argument that probably no longer exist. I could add a `requiredPlansList` alias on the model, but that would keep two names alive for one list. It is cleaner to follow the rename here, the same way the search screen and the email settings code are being moved over.

The logic itself stays the same. An empty list goes straight to `navigationHandler.openPost`. A non-empty list goes to the paywall, and the post opens only after a `Success` result. A test should check three things. A post with no plans opens without launching the paywall. A post with plans launches the paywall with that exact list as `subscriptions`. A result other than success does not open the post.